The class `n_2` has a name that says nothing about what it does. It logs a single-parameter analytics event through its static `a` and also serves as a constructor argument for several enums. Give the class and that method descriptive names so that call sites read clearly.

In the Unit enum, GRAM is built with `new com.google.gson.internal.n_2(6)`. The same class is instantiated with other integer arguments in StatsDetailType, MoodItemType and PlusThankYouActivity. Its static `a(key, value, eventName)` is called from many activities, fragments and callbacks to log an analytics event that carries one key/value parameter. The name `n_2` and the method `a` give readers no hint of either role. That makes call sites like screen-visit logging hard to follow.

I am renaming the class to SingleParamEventLogger and `a` to `log`. That describes the call sites that most people read. It is a pure rename, with no behavioral change. The integer constructor arguments stay the same, so GRAM keeps passing 6. Every reference has to move together, both fully qualified ones and imports such as the one in BaseBindingFragment, or the build breaks. The tests that matter are a clean compile and an unchanged conversion for GRAM. A logging call should still emit the same key, value and event name.